The save and read helpers in SaveFileUtil leak file handles. If writing or reading throws an exception, the writer or reader is never closed. On Android, repeated failures can use up descriptors or leave files locked. Both helpers should release their file handles on every path.

The save method creates the file, opens a FileWriter, then writes, flushes and closes it in a straight line. If write or flush throws an IOException, close never runs and the handle stays open until garbage collection. The read method has the same problem. It opens frd, reads up to 50 chars into buf, and calls frd.close() only after the loop that picks the first character. A failure in read skips that close.

I wrap the write and flush in try/finally with fw.close() in the finally block. In the reader, I close right after the read, because nothing later uses frd. That lets me drop the trailing close. Try-with-resources would also work, but try/finally keeps the same structure and fits the project's language level, which I still need to confirm. Behaviour stays the same: an empty file still yields the one-character string holding the char 0. A test should check that the content is unchanged and that the handle gets released after an injected IOException.